ActionLogger builds latency span and action protos from an ActionInput, but it is still typed against LatencyTimerFactory. The network latency logging library already exposes this role as NetLatencyLogger, and the code around ActionLogger is being moved onto the library's own types. As it stands, ActionLogger is the odd one out: callers that hold a NetLatencyLogger cannot hand it over directly. ActionLogger should accept and use the library's NetLatencyLogger, and logging behaviour should stay exactly as it is, so that this class lines up with the rest of the latency logging path.

ActionLogger keeps a single logger field, which the constructor sets alongside a config Provider and a Clock3-derived time offset. logBaseline calls logBaselineAsync on that logger before it builds the action event, so a null uuid still reaches the logger before the later check throws. logActionSpan and startActionSpan each draw a fresh span nonce through getNewSpanNonce. The difference between them is that startActionSpan returns the nonce and logActionSpan drops it. The only thing that is off is the declared type. The field, the constructor parameter and the local timerFactory variables in those three methods all say LatencyTimerFactory, while the logger actually in use is the library's NetLatencyLogger.

I mean to retype the class rather than add an adapter. An adapter would keep two names for one role and put a needless layer between ActionLogger and the library. So I import com.google.android.libraries.youtube.net.logging.NetLatencyLogger and change the field, the constructor and the three locals. The class comment also names the old type, so it needs updating too. I leave the method bodies alone: the order of calls, the MAX_AGE bound of 7300 days, and the offset computation stay as they are. I am relying on NetLatencyLogger providing logBaselineAsync and getNewSpanNonce with matching signatures, and on whatever else this class calls on the logger. I still need to confirm that against the library.

Anything that constructs ActionLogger, probably a DI module, has to pass a NetLatencyLogger now. I need to check those call sites and whether LatencyTimerFactory is still referenced elsewhere. A test should build ActionLogger with a fake NetLatencyLogger and pin down several things. logBaseline must forward the uuid, null included, before it throws. logActionSpan and startActionSpan must each request exactly one new nonce. startActionSpan must return that nonce.